When a task built on MessageDialogBase finishes, the messages dialog opens whenever a context is set. No subclass can opt out. Some tasks need to stop the popup even though errors or critical warnings were collected. The default behaviour should stay the same for every existing task.

Today the finish path calls messageList.finish(statusCode) when there is a message list, then stopCollecting(). After that it calls showDialogFor(context) whenever context is non-null, and only then notifies taskListener. The only per-task customisation nearby is getDialogKey, which returns a fixed "always show" key and is tied to the dialog's own preference. It cannot let a task decide not to open the dialog. I want a plain overridable hook that returns true by default. The finish code checks it alongside the context null check. The Javadoc should make clear that returning true only permits the dialog. Whether it actually opens for errors or critical warnings is still decided downstream.

The hook only gates the showDialogFor call. The message list is still finished, collection still stops, and taskListener is still notified, so listeners run either way. I should probably look at which callers will override the hook, perhaps the packaging task started from PackageIpView. A test should check three things: with the default, the dialog path runs as before. An override returning false suppresses showDialogFor even with a context set. The listener still fires in both cases.